The REST web app fragment finds its existing subscription through a key constant in SubscriptionManager, and that constant is being renamed. The fragment must keep finding the subscription under the same key, so reopening the web app reuses it instead of building a new one.

Today locateOrCreateSubscription calls locateSubscription with SubscriptionManager.REST_WEB_APP_KEY and casts the result to WebDrivenSubscription. If it finds nothing it creates a new RestWebAppSectionSubscription2. It then passes the fragment arguments to replaceLogic. RestWebAppSectionSubscription2 registers itself through super(SubscriptionManager.restWebAppKey). The fragment's lookup key and the subscription's own key must therefore be the same field. If they differ, the lookup always misses and every launch creates a fresh subscription. I could keep the old name as an alias, but two names for one key is easy to let drift, so I am switching the fragment to restWebAppKey. I am also updating the class comment so it names the same key.

Other callers of the old name probably exist elsewhere, and I still need to search for them. Missing arguments give null params. replaceLogic then clears the URL logic, and onSubscribed logs an alert instead of loading. A test should show two things. First, a subscription registered under restWebAppKey is the instance the fragment gets back, not a new one. Second, replaceLogic on that reused instance swaps in the new URL logic.